The video recording and sharing code compares against bare numbers: an SDK level of 18, an intent flag of 1, and a pixel format code of 1. A reader has to trust comments or look up the meaning, and the values can drift from the constants they stand for. Replace these magic numbers with named framework and project constants, with no change in behaviour.

In VideoExtern, isAvailableRecord checks SDK_INT >= 18, with a comment explaining that MediaMuxer arrived then. The share intent calls addFlags(1), with a comment saying flag 1 grants read access to the URI. The recording buffer size picks 4 bytes per pixel when format == 1 and 3 bytes otherwise. Each literal is the value of a known constant: JELLY_BEAN_MR2 is 18 and FLAG_GRANT_READ_URI_PERMISSION is 1. The RGBA code belongs to VideoCoder, which already branches on the same value in encodeYUV420SP. So I use Build.VERSION_CODES.JELLY_BEAN_MR2, Intent.FLAG_GRANT_READ_URI_PERMISSION and VideoCoder.COLOR_FORMAT_RGBA. Once the names say what the values mean, the comment about flag 1 is no longer needed.

COLOR_FORMAT_RGBA must equal 1, and it must be reachable from VideoExtern. I probably need to confirm that, or declare it in VideoCoder if it doesn't exist yet. The same cleanup applies to VideoCoder's other literals (21 for YUV420 semi-planar, -1 and -2 for the dequeue status codes, the API 21 check), to NativeHelperActivity's API 22 check, and to gravity 17 in AntiAddictHandler. The values don't change, so a test only needs to pin down the buffer sizes, such as 720x1280 RGBA giving 3686400 bytes, and the recording-availability result on API 18.